The avatar code in ClinicMonthAttendanceDetailAdapter calls Glide through meaningless names (an o_2 import, and B0, x and P0 on RequestOptions). It's unclear what the code does, and it probably doesn't build against the real Glide API. Switch to Glide's real API so the code compiles and other adapters can use the same pattern.

Right now each attendance row builds a RequestOptions. The first option takes doctor_female when getGender() is 1 and doctor_male otherwise. A second option always takes doctor_male, and a third applies an o_2 instance. After that the row uses Glide.with, load, apply and into as normal. Glide, RequestOptions and into already use real names, so these three calls are the odd ones out. Given the arguments, and the way sibling adapters such as PatientSearchListAdapter use placeholder, error and transform, they are almost certainly placeholder, error and the circular-crop transform. I'll call placeholder, error and transform(new CircleCrop()) and import CircleCrop in place of o_2.

The behavior should stay the same: the placeholder depends on gender, the error image is always doctor_male, and the avatar is cropped to a circle. That means a female doctor whose image fails to load ends up with the male image, and I'll leave that as it is. Other adapters and the binding adapters need the same rename, and the whole project should be built to confirm nothing else still references the old names. A check should confirm a circular avatar and the gender-specific placeholder.